The reminder scheduler in the display package is called ReminderManager2, even though there is no other reminder manager beside it. The "2" suggests a second or experimental version and confuses anyone reading the code. The class should carry a plain name, with every caller still compiling and scheduling, showing and restoring reminders as before.

ReminderManager2 is a lazily created singleton. It parses the reminder_config JSON, sets and cancels the weekly alarms, and schedules and cancels the healthy alarm. Its callers include this receiver, which calls showReminder when the action contains the package name plus ".remind_action", and also the boot restore receiver, SplashActivity, MainActivity, ExerciseActivity and ProfileFragment. The suffix in the name carries no meaning, so I am dropping it outright. A deprecated forwarding class under the old name would leave two entry points for no gain.

The rename has to cover the class, its static instance field, its private constructor and getInstance, and the self-references in the default-reminder set and cancel helpers. Every import and call site must follow. Nothing about behaviour changes: the action-matching rule, the null result when the extra is absent, and the alarm ids all stay as they are. Any manifest entries, ProGuard rules or reflective string references to the old name still need a look. A build plus a quick check that a reminder broadcast still shows the notification covers it.